The body text in the important-information section of the MBO payment review screen sets its font weight through an unclear expression, l1.D_2.f.d(). I want that weight written with the standard Compose FontWeight API, so the intended weight is obvious to readers and matches the settings typography, which is getting the same treatment.

Right now ImportantInformationSection passes fontWeight = l1.D_2.f.d() to its Text. That expression hides what weight is meant, and it relies on a bare import of androidx.compose.ui.text.font.d. The settings typography file is switching to FontWeight.f.Normal in place of D_2.f.d() for every style, so that form probably stands for the same normal weight. Using it here keeps both places consistent and makes the intent readable. I'll import androidx.compose.ui.text.font.FontWeight and drop the font.d import, which is probably unused once the call is gone.

I'm leaving the other odd expressions alone, such as textAlign = s1.j_2.b.f(). The font.f import also stays, and whether anything else still needs it needs a look. A check should confirm that the text still renders at normal weight, with the 12.2.sp size and 15.sp line height unchanged.